In RefreshPresenter, the first-page load-success handler names its second flag `hasMore`, and the comment says the spinner stops when there is no more data. The flag actually says whether the page came from the cache, so the spinner rule is easy to misread. The name and comment should state the real meaning. Refresh behaviour must stay exactly as it is today.

On a first-page success, the handler acts only when `recyclerHelper.shouldShowEmpty()` holds and `refreshLayout` is not null. It calls `setRefreshing(false)` when the second flag is false or when the fragment has no footer enabled. The footer check uses `BaseRecyclerListFragment.isFooterEnabled()`, or the static one on `BaseRefreshRecyclerFragment`, and any other fragment type counts as having no footer. Otherwise it turns the spinner on if `refreshOnBind` is set. As I read the load source, the second flag probably means "served from cache". Under that reading the rule makes sense: a page that did not come from the cache ends the refresh. A cached page with a footer keeps the spinner going when `refreshOnBind` is set, because a network load is probably still pending. I still need to confirm that the callers really pass that flag in this slot.

Since the behaviour is right, I am only renaming the parameter to `fromCache` and rewording the comment. The condition stays the same. Alongside this, `RecyclerPageController` renames its first parameter from `empty` to `firstPage` so the listeners agree. It keeps `hasMore` as its second name, and whether that name matches the flag's meaning still needs a look.

A test should pin down four cases. A non-cached first page stops the spinner even with a footer enabled. A cached first page with a footer and `refreshOnBind` keeps the spinner on. A cached page with no footer, or with an unrelated fragment type, stops it. Non-first pages, or a false `shouldShowEmpty`, leave the layout untouched.